The preview pager adapter receives its pages as plain Object, even though every page it shows is a MediaItem. Its callbacks for choosing a layout, binding, clicking, selecting and destroying a page therefore take Object and must assume the element type. Nothing at compile time connects the adapter to what the pager actually holds. The adapter should state that it works on MediaItem pages, so the compiler checks the element type and a wrong list type is caught early rather than failing when a page is shown.

Today PreviewPagerAdapter extends the raw ViewPagerAdapter. Each override takes an Object item: getLayoutResId, onItemClick, onBindItem, onItemSelected and onDestroyItem. Each one casts that item to MediaItem, though onItemClick then never reads isVideo or path. The compiler cannot check those casts. If the pager were ever given a list of something else, the failure would show up only at runtime, inside a callback. The base class probably already takes a type parameter, and this subclass simply never supplies one.

I want to extend ViewPagerAdapter<MediaItem> and change the item parameter of all five overrides to MediaItem. All five have to change together, or they stop overriding the generic signatures. I'm not doing an instanceof check with a fallback in each method, because that would keep the untyped contract and hide mistakes. The existing (MediaItem) casts and local copies such as mediaItem become redundant but harmless, so I'll leave them in for now to keep this change small. onItemClick still only assigns a local and does nothing else. The comment in onBindItem about the AudioPageViewHolder cast still holds.

Other work is needed. I should check that ViewPagerAdapter really declares the type parameter with these callback signatures, and that whatever hands this adapter its list passes a List<MediaItem>. A compile is the main guard here. A small test should also confirm two things: getLayoutResId picks item_video_play for a video and item_picture_preview otherwise, and onDestroyItem still releases and removes the video and GIF map entries by path.